In the brush sticker screen, picking a gallery image opens the cutout screen, but when that screen returns with a new DIY sticker the result is dropped. The user has cut out a sticker and nothing happens: it is never added to the selection, and the brush screen does not close. The finished DIY sticker should be handed back as the one picked sticker, the same way a chosen sticker is, so the cutout flow actually ends in a usable sticker.

Today onActivityResult in this brush activity only acts when resultCode is RESULT_OK and requestCode is REQUEST_PICK_IMAGE. The gallery image's Uri goes on to the cutout screen under REQUEST_CONSTRUCT, but nothing handles that request code when it comes back, so the new sticker is lost. The construct side passes REQUEST_CONSTRUCT as the result code rather than RESULT_OK, and now forwards its intent with a "data" extra holding the sticker path instead of an empty Intent. That is why I key on requestCode plus a non-null intent carrying "data", and ignore resultCode.

From the path I take the file name, add the "diy_" prefix and look it up through a CategoryStickerProvider for StickerCategory.DIY, casting the item to OnlineSticker. If it is found I add the name to StickerImage.selectedStickers and put it in selectedStickerMap, then call saveAndFinish. The same shared selection lists are what the rest of the sticker flow reads, which is why I use them rather than building a separate result intent. If the lookup returns null I still finish and skip the add. I am probably relying on the naming scheme "diy_" plus the file name matching how DIY items are registered; that needs a check against the provider. This branch has to come before the REQUEST_PICK_IMAGE branch, and it needs a File import plus the provider, sticker and category imports.

A test should return a REQUEST_CONSTRUCT intent whose "data" names a known DIY file and expect exactly that one name in the selection and the activity finishing. A second should cover an unknown name and expect no entry but still a finish. A third should send REQUEST_CONSTRUCT with no "data" and expect nothing to happen.